The default search-radius field `mDefaulRadius` is misspelled in DealerListFragment and in the deal and dealer fragments that share the same pattern. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

Each of the four fragments (DealerListFragment, DealListFragment, DealDetailFragment, DealerDetailFragment) declares its own `double mDefaulRadius = 100`. Each one reads it in exactly one place, the routine that centres on the device location. There it assigns the value to `mCenterPointRadius` and builds `mCenterPoint` from the current latitude and longitude. The name is just a dropped letter. Since the field is per-class rather than shared, every declaration and its read must be renamed to `mDefaultRadius` together, or the code will not compile. I could pull the value into one shared constant, but that is a bigger change than a spelling fix, so I keep each field where it is.

The value 100 and the way it is used stay exactly as they are. The existing comment in DealListFragment still holds: centring on the device always uses the fixed default radius, never the stored preference. Before finishing I still need to search the project for any other reference to the old name, such as subclasses, reflection or string lookups. A compile check is the real test. Any behavioural test should simply confirm the radius is still 100 after centring on the device.